Several fragments and the list view helper use numbered or one-letter names that say nothing about what they hold: presenter fields like presenter3 and presenter5, item animator locals called i, a spacing decoration called s, and a parameter called decora. A reader has to trace each one back to its assignment to see what it is. The wanted outcome is that these names read as what they hold, so the home tab, topic lists and refresh view are easier to follow. Behaviour must stay exactly the same.

In the first-tab fragment the presenter lives in a field named presenter3. The comment above it explains why it is kept apart from BaseFragment.presenter: so that BaseFragment.onDestroy never releases it, while this class's own onDestroy does. The number in the name carries no meaning, and the local i holding the RecyclerView's item animator reads like a loop index. The class-topic list fragment has the same problem with presenter5. The topic detail list fragment has i and s, and the refresh view's addItemDecoration takes a parameter called decora.

I am renaming rather than restructuring. The separate field is deliberate, per its comment, so folding it into the base presenter would change when it is released, and I leave it as is. I pick homePresenter and listPresenter to match what each one drives. I avoid plain "presenter" because that would shadow or clash with the base class field the comment refers to. The locals become animator and spacing, and the parameter becomes decoration.

Every use of each field has to follow: initViews, onRefresh, the ll_error retry branch and onDestroy in the home fragment, and the lazy creation, both fetchData calls and onDestroy in the list fragment. Other files may use similar names, and those still need a look. Because the renamed fields are private, the compiler catches any use I miss. There is no new behaviour to test. A build, plus a quick run through refresh, retry and leaving both screens, is enough to confirm nothing moved.